The search screen for the address book builds a LinearLayoutManager when it sets up its view, but never uses it. The list there is an expandable group list, not a RecyclerView. This dead code and its support-library import clutter the setup and mislead readers, so they should go without changing behaviour.

In initView of SearchTongXunLuActivity, a LinearLayoutManager is created into a local variable that nothing reads. After that, address_list gets a null group indicator and search() runs. address_list is handled as a group list through setGroupIndicator, so a RecyclerView layout manager has no place there. It is probably a leftover from an earlier RecyclerView layout. The only reason the android.support.v7.widget.LinearLayoutManager import exists is to support that one line.

I'm deleting the local and the import. I'm not wiring the manager into anything, because no RecyclerView needs it here. TongXunLuFragment has the same unused construction in its view setup, so I'm cleaning that up too. Its other calls, such as the title text and the hidden left header, stay as they are. Nothing observable changes. The check is that both screens still compile and their group lists show without the expand indicator.